The category home screen tests are split along the wrong lines. One test mixes the category tabs and search box with the logged-out login prompts. The other mixes the recommend page's sections and product card with the headlines' 更多 login check. Because of that, neither test maps cleanly onto a single behaviour. The goal is to regroup them. One test should cover what anyone sees and opens: the tabs, the sections, the products, the search box and the tiles. The other should cover every logged-out entry that asks for login, plus the logged-in message path. Each test should carry a short description so a failure points straight at the behaviour that broke.

Today `tabsSearchAndMenu` builds the home view. It checks that the category pager has 6 pages, counts 6 title items, taps 美妆 and expects page 2. It then clicks the search box, and after that runs through the logged-out message, share and scan entries before logging in. Separately, `recommendPageSectionsOpenTheirTargets` lays out page 0 and checks the channel row and service row texts. It waits for headlines, taps 女装 and checks `navCategoryIds` "11", taps the headlines' 更多 and expects login, then opens the 花颜 保湿面霜 card and checks `SP_ID` "1005". Finally it waits for the `ITEM_RECOMMEND_PRODUCTS` row. The problem is grouping: the login requirement of 更多 sits among navigation checks, and the search box sits in a test mostly about login prompts.

I'll regroup by concern. The first test becomes `tabsSectionsProductsSearchAndTiles`. It covers the tabs, the 美妆 tap, the recommend page's sections, the 女装 tile, the headlines' content, the product card opening its detail, the recommended products arriving, and the search box. The second becomes `loggedOutEntriesAskToLogIn`. It keeps message, share and scan, adds the 更多 tap on the headlines row, then logs in and checks that messages open `MessageCenterActivity`. Each test gets a one-line javadoc, matching how the neighbouring test files are being described. An alternative would be a third, headlines-only test. I'd rather not, because each test pays for a full `main()` and home setup, and 更多 is just one more logged-out entry.

Ordering needs care. In the first test the 美妆 tap moves the pager to item 2, but `page(home, 0)` still fetches the recommend page's list directly. I expect that list to stay alive, even though it is two pages from the current item. That assumption needs checking. If the pager discards it, laying it out at 1080×6000 would fail. I also drop the assertion that the title adapter counts 6. The pager count of 6 and the text prefix already pin the tabs.

In the second test the headlines row loads asynchronously, so before tapping 更多 I wait until the row's texts contain "更多". That stays independent of the headline copy, which the first test already verifies. The 更多 tap has to come before `loginAs`, otherwise it would no longer lead to login. The row must be looked up again inside the waiter, because `first(list, ITEM_HEAD_LINE)` may move once data arrives.

The first test's 女装 tap is done before the headlines wait. This is fine because `nextStarted()` consumes that intent. The card lookup happens after the headlines wait so the product row is probably present. Every screen started along the way should be consumed in order by `nextStarted()` or `nextScreen()`, so no intent leaks into a later assertion.

What the pair should pin down: the 6 tabs and the first five names, the 美妆 tab selecting page 2, the channel and service texts, 女装 → `DesSearchResultActivity` with id "11", the card → `DsProductDetailActivity` with "1005", the hot products appearing in the list, and the search box → `DSSearchActivity`. Logged out, message, share and 更多 go to `DSLoginActivity` while scan goes to `SweepActivity`; logged in, message goes to `MessageCenterActivity`. The unreachable-server test stays as it is, with only a describing comment added.